The bookings test claims to check that a booking made after a click shows up as approved in My Bookings. It never clicks anything, though. It reaches into the search data repository, picks the best-price offer by hand, works out the gate by scanning the terms map, and asks the buy repository for the URL directly. The real tap path could break without the test noticing: the results row, the ticket details screen, the Buy button and the purchase browser. The test should drive that path the way a user would, and take the agency URL from the page the browser actually loads.

Right now the test launches MainActivity through AppLauncher, waits for the three server partners to replace the bundled ones, runs a search, and waits until resultsList has five children. Then it skips the UI. It takes the first Proposal from SearchDataRepository and gets its best-price Terms. It finds the gate key by looping over proposal.getTerms() for the map that contains those terms, and calls buyRepository().loadBuyUrl on Schedulers.io() with blockingGet. That URL goes into book(), and the test then checks the profile bookings row. So the part the test name promises, "after a click", is never exercised. The test duplicates what the app is supposed to do when the user picks a ticket, and it would keep passing if the Buy button stopped starting the browser or if the browser loaded the wrong page.

What I want is for the test to act like a user. It should tap the first row of resultsList. It should wait until appRouter().currentScreen() is a TicketDetailsFragment and btnBuy exists, then tap btnBuy. The gate then comes from the app's own state: proposalTicketStorage().getGateKey() should hold the gate the details screen chose. That replaces my hand-written scan of the terms map, which only mirrored the app's logic.

Getting the URL needs more care. Tapping Buy starts BrowserActivity, but Robolectric only records the Intent. It does not run the activity. I need the ActivityController for MainActivity, not just the activity from .get(). Then I can pause main, build BrowserActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and afterwards pause, stop and destroy the browser and resume main. That mirrors a real trip into the browser and back. Resuming main matters because the following steps tap tabProfile and read rowBookings on MainActivity. If it were never resumed, lifecycle-driven refreshes might not fire.

The URL loads asynchronously, since the browser probably resolves the buy link before loading it. So I await until purchaseWebView exists and shadowOf(webView).getLastLoadedUrl() is non-null. Java lambdas can't assign to locals, so a one-element WebView array holds the view found inside the await condition. If the browser loads an interstitial page first, the last loaded URL could be that page rather than the agency link. book() would then fail to parse it, which is worth watching, but a failure there would be a real signal. I also read the gate right after the Buy tap, before pausing. This assumes the storage is filled on the click and not later. I'll check that.

On imports, WebView, Robolectric, ActivityController, BrowserActivity and TicketDetailsFragment come in. Map, Schedulers, Proposal, Terms and SearchDataRepository go away because the test no longer touches them. assertNotNull on the gate goes too, though book() presumably still needs a valid gate to succeed. I need to confirm that the click helper works on a RecyclerView child, and that R.id.purchaseWebView and R.id.btnBuy are the real IDs in those layouts.

Afterwards the test pins down the whole chain. A tap on the first result opens ticket details, and Buy records a gate and launches the browser with the agency's buy URL. Booking through that URL shows up approved under My Bookings. The booking for PETROVA ANNA and the checks that follow stay the same. Only where the URL and gate come from changes.